In the image viewer's initData, the local holding the image source has a cryptic two-letter name, "is", that reads like a verb. I want it given a descriptive name so the loading logic is easier to read and maintain. How images are shown must not change.

Right now initData builds an ImageSource into a local called "is". For privacy items it decodes the bytes from CryptoUtils into a bitmap. For anything else it uses the media path as a URI. The result then goes to mIvPhoto.setImage. The name "is" tells a reader nothing and looks like a keyword or a verb, especially next to the ternary. I'm renaming it to imageSource, which matches its type and what it holds. The expression and the setImage call keep their meaning.

This is purely a rename inside one method, so there's no behaviour to pin down with a new test. The existing paths still decode privacy items from bytes and load everything else from the URI. I'm also doing a matching cleanup in the password settings fragment, where entries2 and entriesValue2 become names that describe the pattern-size choices.